In the worklist row class, the two callable statements that denormalize a notification and then fetch its subject pass a bare literal 1 as the second argument to createCallableStatement. A reader can't tell what that 1 means, and it silently depends on a framework value staying the same. Both calls should state their intent by using the framework's named default, with behavior otherwise unchanged.

Right now BasicWorklistExpVORowImpl builds two callable statements on txn: one runs wf_notification.Denormalize_Notification and the other assigns wf_notification.GetSubject into an out parameter. Each passes the integer 1 as the second argument. That argument is the framework's statement option, and a raw 1 says nothing about which option is meant. I read it as the default, so the clearest fix is the named OADBTransaction.DEFAULT constant. That means adding an import for oracle.apps.fnd.framework.server.OADBTransaction next to the existing OADBTransactionImpl import. I'd rather reference the interface constant than keep the literal with a comment, because a comment can drift from the value while the constant can't.

I need to check that OADBTransaction.DEFAULT really equals 1. If it doesn't, this becomes a behavior change and not just a readability cleanup. Everything else stays as it is: the stmt.close() before reuse, the setInt calls using getNotificationId().intValue() (which still throws NullPointerException on a null id), registerOutParameter with Types.VARCHAR, and passing along a null subject. A test should confirm that denormalization still happens and that the subject is returned for a known notification id.